When the availability queue empties and new items arrive just as the worker finishes, two workers can end up draining the same queue at once. The finishing run can also clear the "working" state that the new run depends on. The count of titles found available can also come out wrong. The queue should always have exactly one worker, and the count should be accurate.

In vaciarCola the loop takes keys from cola under its lock. When it finds the queue empty it sets trabajando to false and breaks. The finally block then takes the lock again, sets trabajando to false, and starts a new run if cola is not empty. That restart was meant for items that arrived after the loop ended, and for runs that leave through an exception or cancellation. It also fires after a normal exit, though. Once the loop has given up the flag, pedir can add an item and, seeing trabajando false, probably start its own run. The finally block then sees a non-empty queue and starts a second one. Or it sets trabajando to false while the new run is active, so a later pedir starts yet another worker.

I'll record, inside the same synchronized block that gives up the flag, that the loop has let go. The finally block then skips its reset and restart in that case. Comparing queue contents in finally can't tell the two cases apart. The abnormal exit paths still restart when items remain.

Separately, encendidos is incremented inside the per-item try, which probably runs concurrently for several items. I'll do the increment under the cola lock so it isn't lost. Whatever reads encendidos afterwards still needs a look to confirm it happens after those checks finish.

A test should add an item between the loop's exit and the finally block. It should check that only one run drains the queue and that trabajando stays true meanwhile. It should also check that cancelling mid-run with items left still starts a new run.